On the integral (points) log screen, a failed request for the member score log leaves the list stuck. The load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A failed fetch should end the loading state and keep paging consistent.

In the presenter, memberScoreLog posts through OkGo with a JsonCallback. The callback only overrides the success path, calling mView?.onMemberScoreLogSuccess when data is present. On a network or parse failure, nothing reaches the view. In the fragment, onLoadMore has already done page++ before the request, and onError is an empty body. So the SmartRefreshLayout keeps loading, and the page number drifts upward. I'll override onError(response: Response<BaseResponse<IntegralFraBean>>?) in the callback. It calls super.onError first, so whatever JsonCallback does by default still runs, then calls mView?.onError(). That needs the okgo Response import.

On the view side, onError steps page back only when page > 1, so a failed first page can't go to zero. It then calls finishLoadMore on refresh_layout. The onLoadMore comment needs updating to match. One case I should check: a failed pull-to-refresh probably still needs finishRefresh. A test should fail a page-two request and assert that page returns to 1 and loading finishes.